The profile plug-in's Properties dialog breaks when it is run against a profile on the console's name space, for example one that mksyscfg made under a system and partition. Today the websm profile object asks the profile attributes for properties whose keys end in "_PROP": the profile's CIM object path, whether it is the partition's default profile, and its boot mode. The lookup answers these with whatever the bean holds under those literal keys, and it holds nothing. These properties need real values built from the profile so that the dialog can open and show the profile.

Right now getBeanInfo returns the bean's name for "name" and passes every other key straight to _profBean.getProperty. The websm profile object expects cimObjectPath_PROP, isDefaultProfile_PROP and bootMode_PROP. The bean keeps no such entries, so those come back empty and the Properties path probably has nothing to build its object path from. The data exists on the bean in another form: getLparId, getSettingId, isDefaultProfile and getBootMode. The profile key format is "lparId~IBMHSC_Partition~settingId~", so the path's keys line up with it.

I'll route the non-name keys through a small helper. For the path I build a CIMObjectPath of class IBMHSC_LparProfile in WSMCommonUtil.R5_NAMESPACE. Its keys are PartitionName from the lpar id, PartitionCreationClassName "IBMHSC_Partition", and SettingID. The default flag comes straight from the bean. Boot mode becomes a Short, since that is probably what the websm side expects. When the bean has no boot mode the value is null and the key is left out of the table. For any other key I only ask getProperty when containsKey says the bean holds it, so a missing key gives null rather than whatever getProperty might do. The alternative would be to store these as plain bean properties when loading, but computing them on request keeps them tied to the bean's current settings.

The CIM readers elsewhere (ProfileInfo, SysProfileInfo, the LPAR client) also have to cope with the console's name space, where property names and types differ. A test should run mksyscfg to make a profile, then open the profile plug-in's Properties named as system/partition/profile, and check that the dialog shows it. It needs a display, so it should be skipped when there is none.